In the video recording screen, the field that holds the maximum allowed video file size is named `videofile`, which reads like a file, not a byte limit. It is also spelled as `java.lang.Long.MAX_VALUE`. Give it a name that says what it holds, so the size check and the warning message are easy to follow.

Today `videofile` holds the upper size limit in bytes. It defaults to `java.lang.Long.MAX_VALUE`, so no file can exceed it. When a chosen file is a video, its length is compared with `videofile` using a strict greater-than. If the file is larger, the message shows the limit divided by 1024*1024 and truncated to whole MiB. The name invites confusion with the `file` variable beside it. I'll rename it to `videoFileSizeLimit` and use Kotlin's `Long.MAX_VALUE`, which is the same value. The comparison, the integer division and the message text stay exactly as they are, so behaviour doesn't change.

The field is `internal`, so other code in the module could read or assign it. The upload-list activity has its own `videofile` field, and I'm renaming that the same way so the two stay consistent. I still need to search the module for any other uses of the old name on this class. A test should confirm that a file of exactly the limit is accepted, that one a byte over triggers the message, and that the default limit accepts everything.